The ad configuration gives the app no way to turn the ad layer's debug logging on or off. It also cannot supply device values such as the Android id, IMEI, IP, MAC address or user agent for ad requests. The app needs to provide these where it has them, and everything else should still be read from the device.

Today AdConfig carries only codeId-style settings plus enabled, muted and extra. Nothing controls the debug logs that the ad layer writes about filtered ads and similar events. Device identifiers are probably always read straight from the device, so the app cannot override them when it already knows a value or when it must not read one. I'll add a logEnabled boolean. I'll also add a DeviceProvider interface whose methods all have defaults returning an empty string, and give the config a default instance that supplies nothing.

I chose default methods over abstract ones so an app can override just the values it cares about. The contract is that an empty answer means "read it from the device", so DeviceInfo has to ask the provider first and fall back to the device on an empty result. That part still needs wiring and a look. Null is an edge case: if a provider returns null, DeviceInfo should probably treat it the same as empty. A test should check that an override wins, that an empty answer falls through to the device, and that logEnabled gates the logs.